The bitmap-processing task is hard to read and easy to break. In the transparent-crop routine the four bound variables are named for the wrong sides: the one called top holds the leftmost opaque column, left holds the bottom row, and down holds the top row. The call that builds the cropped bitmap only works because those mismatches cancel out. Other parameters and locals carry vague names too. I want the code to say what it means, so the next person to touch the crop logic does not misread it. Cropping, saving and result handling must behave exactly as they do now.

In ProcessBitmapTask, cropTransparent walks every pixel of the incoming bitmap column by column, then row by row. Any pixel whose value is not 0 counts as content. For each one it tracks four extremes. The variable named top starts at the bitmap's width and is pulled down to the smallest column index. Right starts at 0 and tracks the largest column. Down starts at the height and tracks the smallest row. Left starts at 0 and tracks the largest row. Right and left are then turned into a width and a height, and Bitmap.createBitmap receives top, down, right, left. By position that is x, y, width, height, so the result is correct. The names are the only thing wrong, and they are wrong on three of four sides.

The cause is simply misnaming. The danger is that someone who reads "top" as a row will reorder the createBitmap arguments or change a comparison and silently swap axes. The fix is to give each variable the name of the side it holds. Left holds the lowest column and starts at the width. Right stays the highest column. Top holds the lowest row and starts at the height. Bottom holds the highest row and starts at 0. The call then reads naturally as createBitmap(source, left, top, right, bottom). At that point right and bottom hold the crop width and height, not edges. I keep that reuse rather than adding new width and height locals, so the change stays a pure rename. The comment above the loop is rewritten to match the new names.

I considered a broader cleanup instead, such as replacing the while loops with for loops or scanning with getPixels. But the goal is readability with no change in behavior, and a restructure would make it harder to confirm that nothing moved. So I limit the change to identifiers and the one comment.

The same reasoning covers the rest of the class. The constructor's context parameter becomes context; the field is assigned through this.context, so there is no shadowing problem. The doInBackground, saveImage, onPostExecute and showResult parameters become params or result according to their role. The intent becomes share and the caught exception becomes e. The empty catch block, the size check in saveImage, the preference writes, the start of the share activity, the showAd call and the super.onPostExecute call all stay as they are, apart from the argument name passed to super.

The edge cases should behave the same after the rename. For a fully transparent bitmap, left stays at the width and right at 0, so the computed width is 1 minus the width. That is not positive for any non-empty bitmap, and the source comes back uncropped. The bottom/top pair behaves the same way for height. A single opaque pixel gives a 1 by 1 crop at its position. Content that touches every edge gives back a full-size copy. Because the width and height are read in the constructor before cropping, the zero-size check in saveImage is unaffected.

A test should pin the crop geometry so that any future axis swap fails. The example in the comment is a good case: content in columns 10 to 50 and rows 5 to 25 must produce a crop at x=10, y=5 with width 41 and height 21. The test should use a non-square bitmap with asymmetric content so that a row/column mix-up cannot pass by accident. A second test should check that a fully transparent bitmap is returned unchanged. Nothing outside this class should need to change, though callers constructing the task are probably worth a quick look.